The equalizer's dialog helper no longer matches the shared dialog API. It still uses the old common dialog type and old builder method names, so the equalizer and tempo save, rename and list dialogs fail to compile. It should use the current custom-dialog types and entry points, so these dialogs build and open again.

Right now DialogFactory imports app.dialog.CommonDialog. Its createDialogBuilder returns CommonDialog.DialogBuilder from DialogBuilders.createDialogBuilder, and createListDialogView forwards to DialogBuilders.createListDialogView. The shared DialogBuilders now seems to offer createDialog and createListDialog, and the builder object it hands out is CustomDialog.CustomDialogParams, shown with CustomDialog.showDialog. The playlist edit screen is moving to this as well. The callers in the equalizer package are moving to createDialogBuilder and createListDialogView and use customView and onDismissListener, so the factory has to expose those names with the new return type.

I'm keeping DialogFactory as a thin facade and not having callers call DialogBuilders directly. That keeps the equalizer dialogs behind one seam. Its public method names stay as they are, and only the return type and the delegation change. Whatever else still uses CommonDialog needs a look. A compile plus a check that the save and rename dialogs open and hide the keyboard on dismiss is the main verification.